After a drag-swipe past the threshold, the next or previous joke is always loaded at a hard-coded vertical position of 20. Other builds of this message class use the shared message Y coordinate. It should match, so swiped-in messages line up with the configured drawing position on every screen.

In the drag handling of MessageClass, when mCurrentXCordi passes the threshold, the code steps mCurrentJokeNo (wrapping at the ends) and clears mDragToTake. It then calls loadData with an X of -20 or mWidthOfScreen + 20 and a literal Y of 20. The other branch is the one where mCurrentXCordi < -100. That literal bypasses GeneralInfo.MESSAGE_DRAWING_Y_CORDINATE_ON_CANVAS, which the sibling variants of this class pass for the same slide-in. A screen where that constant differs from 20 would show the message jump or sit misaligned after a swipe.

I'm replacing both literals with the constant directly. I'm not adding a local variable, because the sibling classes are dropping their temporary `int i` and passing the constant inline. The X offsets and the joke-index wrapping stay as they are. A test should check that a swipe in either direction calls loadData with the configured Y. Any other hard-coded 20 Y values in this file probably need a look too.